Fragments across the app look up their view models through ViewModelProvider with a redundant explicit cast of the fragment or activity to ViewModelStoreOwner. This also needs an otherwise unused import. The noise should go, leaving the same owner and the same lookup, with clearer code.

In FinanceDepositCertificateFragment, the view model is fetched only while the viewModel field is null. The code builds a ViewModelProvider with the fragment cast to ViewModelStoreOwner, then asks it for FinanceDepositCertificateViewModel. The cast exists only because of how the code was written. Fragment already implements ViewModelStoreOwner, so the constructor accepts this directly. Dropping the cast keeps the owner identical, so the scoping stays the same: the view model still lives with the fragment, and a re-inflated view reuses it. The ViewModelStoreOwner import then becomes unused and should go too.

I keep the explicit cast on the result of provider.get. Removing it as well is a separate tidy-up and I don't need it here. The same pattern shows up in many other fragments and in a tab listener. In those places the owner is sometimes requireActivity(), and that owner must stay as it is, or the sharing between screens changes. A test should check that the same view model instance is returned across view recreation. Behaviour should be unchanged, so a compile plus the existing tests probably suffice.